View-id constants are referenced through a holder class in app.res3 whose name, ResourceIds2, says nothing about what it contains. It sits beside ResourceIds, so readers cannot tell which class holds what. The view ids should be reachable under a name that says they are view ids. Every binding class, dialog and helper that looks up views should use that name, so the code reads clearly and the two holders are no longer mixed up.

Today the BizDialogUpgradeBinding bind method sets id from ResourceIds2 for banner, tv_cancel, tv_date, tv_desc, tv_update and tv_version in turn. It calls ViewBindings.findChildViewById and breaks out of the missingId block on a null so the failure can name the missing view. The same pattern appears in many other bindings. ProgressDialog2, WindowListener and GlideHelper's ViewTarget.setTagId also read ResourceIds2. ProgressDialog2 imports ResourceIds and ResourceIds2 side by side, and that pairing is exactly what makes the name confusing.

I will rename the holder to ViewIds and update every reference, touching only the import and the qualifier. Each lookup, the null check and the labelled break stay as they are, and the LayoutIds import is untouched. I won't add a forwarding alias under the old name, because that would keep the ambiguity alive. That means every user has to move in the same change, and the build must compile cleanly with no ResourceIds2 left. The constant values should be identical, so behavior doesn't change. A test should inflate these layouts and confirm bind still finds each view. It should also confirm that the missing-view error still reports the right resource name.